In OSGiDependencyConfigurator, several methods end with the qualified form `OSGiDependencyConfigurator.this` where a plain `this` means the same thing. That form suggests an inner-class context that does not exist here and makes readers stop to check. The returns should read plainly, with behaviour unchanged.

Several methods in OSGiDependencyConfigurator return `OSGiDependencyConfigurator.this`: the catch branches for InvalidSyntaxException and the general Exception, and the protected hooks configureOnRegistered, configureOnModified, configureOnModifiedEndMatch and configureOnUnegistering. Inside a top-level class's own instance methods, the qualified form resolves to exactly the same object as `this`. The qualifier only matters inside an inner or anonymous class, and none of these returns sits in one. The success path just above the catches already returns plain `this`, so the file is inconsistent. Replacing each qualified return with `this` makes the methods uniform and leaves the result identical.

I am leaving the misspelled hook name configureOnUnegistering alone. Subclasses probably override it, so renaming it would be a separate, breaking change. This is part of a broader tidy-up that also fixes a parameter typo in FileMgmt.rmdir and a capitalized setter parameter name in KnowledgeModule. No behaviour changes, so no new test is needed. A test asserting that these methods return the same instance would still pass.